The data binding implementation classes import their binding component, lifecycle owner, and text adapter from an `unnamed` package rather than from the standard AndroidX data binding and lifecycle libraries. The classes should resolve against the real AndroidX types so the bindings compile and run.

Today `IotModbusConfigListItemBindingImpl` imports `DataBindingComponent`, `LifecycleOwner` and `TextBindingAdapter` from a package named `unnamed`. It calls `TextBindingAdapter.setText` to put `connectionName` on `titleTv`. The AndroidX equivalents are `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText` takes a TextView and a CharSequence. The base binding classes and the other layouts' implementations probably expect these real types, so the placeholder imports are the likely root cause.

I could keep a local `TextBindingAdapter` shim that forwards to AndroidX. That would leave the odd package in place, so I point the imports straight at AndroidX instead. The same rename runs through the sibling binding classes. In some of them the types are also named differently, such as `BindingComponent` and `LifecycleHolder`, and those become `DataBindingComponent` and `LifecycleOwner` in constructor and `setLifecycleOwner` signatures. Any remaining `unnamed` references elsewhere still need a look. A test should check that binding a bean sets the title text, and that the included rows get their content.